The two shortcut helpers in Utils, makeMainShortcut and makeQuickKillShortcut, build their intents and icon under opaque local names such as it0, it1 and icon0. From those names a reader cannot tell which intent the shortcut launches and which one is the launcher broadcast. Names of the same sort appear in other places too: temt in MainFragment, positive_1 and positive_2 in QuickKillActivity, and tnn, ss and rals in AppListFragment. I want these locals to have descriptive names, with no change in behavior, so the code is easier to read and review.

Right now each shortcut helper builds two Intents and an icon resource. The first Intent comes from makeOpenIntent or makeQuickKillIntent with the "shortcut" source. The icon comes from Intent.ShortcutIconResource.fromContext. The second Intent is the "com.android.launcher.action.INSTALL_SHORTCUT" broadcast, and it carries the first Intent, the icon and the label as extras before it goes to context.sendBroadcast. The code works, but it0 and it1 are interchangeable to the eye. A reader has to follow the putExtra calls to learn that it0 is the payload under EXTRA_SHORTCUT_INTENT and it1 is the intent actually sent.

I plan to name the locals after their roles: shortcutIntent for the launch target, installIntent for the broadcast, and icon for the resource. I'm keeping this to local renames. I could pull the two nearly identical methods into one shared helper that takes the intent, the label resource and the icon resource. That would be a structural change, though, and it would mix refactoring into what should be a pure readability pass. I'm also leaving app_name alone. It already says what it is, and changing its snake_case style belongs to a different cleanup.

The same treatment applies in the other files. In MainFragment, temt becomes defaultTab. It is final and captured by the Runnable, so the capture has to be renamed too. In QuickKillActivity, positive_1 and positive_2 both become percent. That is safe because they live in separate if and else branches, so the scopes don't clash. In AppListFragment, tnn, ss and rals become entry, parts and allList. Each rename covers a single method-local variable. None of them touches a field, a signature or a string, and the "<:>" split with its limit of 2 stays as it is.

The only risk is a missed reference or accidental shadowing, and compilation would catch either one. Behavior should not change. A test could still check that makeMainShortcut sends one broadcast with the INSTALL_SHORTCUT action and the expected EXTRA_SHORTCUT_INTENT, icon and name extras. The same check applies to the quick-kill variant with the quickkill_shortcut_label string and the quick drawable.